Three problems in the recommend feed's adapter. First, when several horizontal video strips have been bound, tapping a video in one strip can open the video that sits at the same position in whichever strip was bound last. Second, when the server refuses a follow or unfollow, or sends an unreadable reply, the progress dialog stays on screen and blocks the user. Third, the timeout toast depends on matching the exact error message text, so a timeout can fail to show it. Each tap should open its own video, the dialog should always close once the server answers, and every timeout should show the toast.

Right now RecommendAdapter1 keeps a single recyclerItems list. Every bind of a VALUE_LEFT_IMAGE row clears that list and refills it, hands the same object to a new RecommRecyclerViewAdapter, and registers the adapter itself as the click listener. onItemClick then looks up recyclerItems.get(position).aid. Every strip's child adapter therefore shares one list. Once a second strip binds, the contents of the first strip's list are replaced. A tap in the first strip then reads the second strip's data, or goes out of range if the second strip is shorter.

The fix has two parts. Each bind needs a fresh ArrayList so each child adapter owns its data. The click also has to resolve against that row's list. I could change onItemClick to take a list, but it is the interface method from RecommRecyclerViewAdapter.OnRecyclerViewListener, so the simplest route is to register an anonymous listener per bind. It captures the row's list in a final local, points the recyclerItems field at that list, and then delegates to RecommendAdapter1.this.onItemClick(i). Long clicks just delegate. This keeps the existing onItemClick body and the field, so nothing else that reads recyclerItems has to change. The field comment and the comments in onItemClick need updating to match. The sibling RecommendAdapter has the same shared-list pattern, so it should also build a new list per bind.

For follow and unfollow, addFollow and delFollow only dismiss netDialog inside the branch where data is true. A response with data false, or a body that fails to parse as JSON and lands in the catch, leaves the dialog up. The error listener already dismisses it. Moving the dismiss to the top of onResponse covers every response path. The isFollow flag must still change only when data is true, and notifyDataSetChanged should still run only in that case.

The timeout check compares volleyError.getMessage() against a class-name string. That only works if the message happens to equal that text, which is probably not guaranteed for a TimeoutError. Checking with instanceof TimeoutError is correct and needs the import. Other errors still only close the dialog.

Edge cases. A quickly scrolled strip whose row is rebound gets a new adapter and list, so an old view's listener keeps pointing at the old list. That list matches what that old adapter displays, so it stays consistent. An empty JSON array gives an empty list, and no taps are possible. Each strip's listener reassigns the shared field before it reads it, so a later bind overwriting the field is harmless.

Tests should pin down three things. With follow answered as data false, the dialog closes and isFollow stays false. A normal follow then sets isFollow, and an unfollow answered with non-JSON closes the dialog while isFollow stays true. Last, after scrolling so a later strip binds too, tapping the first child of an earlier strip starts VideoActivity with that strip's own aid.